The chat screen's nickname lookup goes through the chat helper singleton, while display names elsewhere in EaseUI come from the user profile provider the app registers at startup. This can make the same contact show under different names. The chat screen should use the registered provider so names stay consistent.

Right now getNick in ChatActivity asks HxHelper.getInstance().getUserInfo for the EaseUser. If that user's nick is null or empty, it falls back to the raw user name. The comment says the chat helper is what knows the nick. EaseUI components that render names probably resolve them through EaseUI's registered provider, so the helper path can disagree with what the rest of the UI shows. I'll fetch the user through EaseUI.getInstance().getUserProfileProvider().getUser(username) and update the doc comment to match. I'm not adding a separate lookup inside the activity, because the provider is already the single source of truth.

The existing code already calls getNick on the returned user without a null check. It still needs a look whether the provider always returns a non-null EaseUser for unknown names. A missing provider or a null return would crash here. A test should pin down two things: a known contact yields its nick, and a user with an empty nick yields the user name.